When the like list is synced without a new like, only the likes already stored locally are sent. If the server refuses that sync, the failure path still tries to store a "new" like even though there is none. The stored likes should stay queued and go out with the next like the user makes. Today that does not reliably happen after a refused sync, so a like the user already gave can silently fail to reach the server. That costs them a possible match. A refused sync should leave the queue intact and cause no other trouble.

In AddLikeUserTask, when the request fails, the code stores the action it was given with LikeAction.saveAction(user). The comment explains the intent: the next run picks the action up through loadActions. The task is also used for a plain sync, and LikeUserManager.sync(null) probably reaches it with user set to null. In that case the only payload is the stored likes. A refused request then calls saveAction(null). I still need to check what saveAction does with null. Most likely it throws, or it writes an empty record into the stored actions. Either way, it can disturb the stored likes that should carry over to the next send.

The smallest correct fix is in the failure branch. It should save the action only when there is one. The stored actions were loaded from storage in the first place, so they need nothing extra on failure, provided the load path leaves them in storage until a success. That assumption is worth confirming. I could make saveAction tolerate null instead. But that would spread the special case to every caller and hide mistakes elsewhere. Skipping the task entirely for null would also break sync. So the guard belongs where the null actually flows in. The success path stays as it is.

Some edge cases need a thought. The refusal should not duplicate the stored likes. The next addLikeUser should send the old likes and the new one together. A refusal on that later call should still save the new action, as before. I also want to be sure the server error, here a LinkServerException, lands in the same else branch as other failures.

For the test, I register a LocalLink handler for "ToutouMatch.LikeListAction". It throws LinkServerException(50000, "busy") once, counted by a CountDownLatch, and after that passes the parsed actions to server.likeActions. The test saves a stored like for one user, calls sync(null), and waits on the latch. It then adds a like for a second user with addLikeUser. It asserts, through Votes.await, that the server's likes for me contain both users. This pins down that a sync refused with no new action keeps the stored like for the next send.